Callers pass the share type to CustomShareDialog as a bare integer, here 3 in ShoppingMallActivity's appGoShare, and 1, 2 or 4 elsewhere. Readers cannot tell which kind of share each number means, and a wrong number is easy to miss. Each call site should state its share kind by name, and sharing should behave exactly as it does now.

In appGoShare, both branches build a CustomShareDialog with share_platform set to 3. One branch uses a network logo when the trimmed shareLogo is non-empty, and the other falls back to R.mipmap.logo. Nothing at the call site says what 3 means. The dialog maps it to the goods share, so I'll give CustomShareDialog named constants for each type and use SHARETYPE_GOODS here. The values stay identical, so the dialog's handling doesn't move. Named int constants keep the constructor signature intact. An enum would be stronger typing, but it would force a signature change and touch every caller's semantics at once.

Every other caller needs the same treatment: 1 becomes SHARETYPE_IMAGE, 2 becomes SHARETYPE_WEB and 4 becomes SHARETYPE_TOPIC. I should grep for any literal I miss, since those would still compile. A test should check that each constant equals the old literal, so that the dialog's switch keeps routing the same way.